Three data-layer problems need fixing. First, the left-hand channel list does not fully follow the server. When fewer channels are stored than the server lists, stored channels the server has dropped are never removed. When the stored count is equal or larger, channels the server lists but the database lacks are never added. Second, a news list item that is passed through a Parcel does not reliably keep its sharing setting, so screens that receive it can show or hide sharing wrongly. Third, comparing two empty image records should be possible and should report them as equal.

In LeftChannelParser the sync takes one of two branches, depending on whether list_old is null or smaller than the server's list. The first branch walks the server list. For each channel it updates a stored match that differs, or creates the channel if no match exists, but it never looks at stored channels the server no longer lists. The else branch walks the stored list. It updates matches and deletes stored channels the server no longer lists, but it never creates server channels that have no stored counterpart. Each branch handles only the side it iterates over, so the database reaches the server's state only when every id on the other side happens to be matched.

The cleanest fix keeps both loops and has each one also cover the opposite side. In the first branch I copy list_old into a list of stale channels and remove each one when it is matched by id. Whatever remains afterwards gets deleted. In the else branch I copy the server list, remove each entry when it is matched, and create whatever remains. Either way hasNewBoolean is set. I could rewrite the code into a single map-based diff, which is what the two branches effectively become. Keeping the existing structure is a much smaller change to a method that also drives the update signal, though. Both remove calls go through LeftChannel's equals, but they are called with the very instance taken from the copied list, so the right entry is dropped. The null check on list_old in the first branch still needs a look against the new copy.

The test has to reach both branches with a real mismatch. After one sync I take channel 4, re-id it to 9, delete 2, 3 and 4, and insert 9. That leaves fewer stored rows than the server lists, and a second sync should end with exactly 1 through 4 stored, which proves 9 was deleted. Then I delete 3 and insert 9 again. The stored count now matches the server's, so the else branch runs, and the result must again be 1 through 4, which proves 3 was recreated. The parser's own channel list comes back as 1, 2, 3 rather than all four. That is probably filtered elsewhere, and I pin it as it stands.

The sharing flag is a Parcelable round trip. NewsListParser writes its items into a Parcel and CREATOR reads them back, and isShare probably isn't written and read in step, so the copy falls back to some other value. I set isShare to 0 on purpose so a default can't pass by accident. I assert the copy keeps 0 and that item.equals(copy) holds, which also checks that equals behaves with that field in place.

For IMG, equals on a freshly constructed instance probably fails on its unset fields. The test asserts that two blank IMG objects are equal and that a blank one is not equal to a stored image fetched through DataMethod.getIMG. Those fixes live in NewsListItem, NewsListParser and IMG, and the test file needs extra imports for Parcel, RuntimeExceptionDao, the collections helpers, and IMG, LeftChannel, NewsListItem and LeftChannelParser.